The exit screen has almost no test coverage. Today the only check is that back on the main menu starts it. Nobody verifies what the screen shows or that Yes closes the whole app and No returns to the menu. That flow needs its own tests so the exit behaviour is covered in one place.

MainMenuTest has backOpensTheExitScreen. It opens the menu, presses back, checks that the next started activity is ExitScreenActivity, and asserts the menu is not finishing. That is only the doorway to a screen the suite otherwise ignores. I'm giving the exit flow its own test class, ExitScreenTest. Every test there starts by pressing back on a menu launched from the splash and asserting that the intent targets ExitScreenActivity, so the old test would just be a duplicate. I'll delete it and say in the MainMenuTest header that back-to-exit now lives as the starting point of ExitScreenTest.

The new tests need to check several things. The screen shows the gameover image, the exit question, and both buttons. Yes must call finishAffinity, not just finish, so the whole task closes. Robolectric marks an activity finished the same way for both calls, so a small shadow has to record which one ran. No must only close the exit screen. The assertFalse on the menu's finishing state should move into that test so it isn't lost.